Screens and services get their dependencies through several hand-rolled `Injector` helpers imported from different packages (`injection`, `di`, `app.di`). We want every activity and the messaging service to use Dagger's standard Android injection instead, so there is one consistent way to inject. Behaviour must stay the same, including the deep-link invite flow.

Each `onCreate` calls `Injector.inject(this)` before `super.onCreate`, and the comments explain why that order matters. Presenters, `viewModel`, and fields such as `sharedPrefsHelper` must be set before the base class or a callback like `onNewToken` reads them. I'm swapping each call for `AndroidInjection.inject(this)` and keeping the same position, so the ordering guarantee holds. The `Injector` imports vary by file, so I change each one individually. That means the `Application` probably has to provide an injector, and every activity and `MonumentMessagingService` needs a contributing binding in the Dagger graph. I still need to check that, and check the files not touched here.

In `DeepLinkHandlerActivity`, the accept-invite branch currently gets its parameter map from `NavigationHandler.buildNavigationIntent(deepLink)`. I'm replacing that with a query-param parsing extension scoped inside `NavigationHandler`, probably so parsing no longer goes through the intent-building helper. The `email` and token values must still reach the injected `CloudConnectViewModel`. A test should open an accept-invite link and assert that the view model's `email` holds the link's value. Another test should confirm that the injected fields are non-null after `onCreate`.